The house detail adapters use local variable names that hide what the values are. The second-hand provider has a builder called `houseTypeS` that sits next to `houseTypeSb`, though it holds the unit-price line. The other adapters have `s0`, `desc`/`desc2` and a loop variable `Labe`. Give these variables names that say what they hold, so the binding code is easier to read and maintain. Rendered text and behaviour must not change.

In the second-hand detail provider, the builder named `houseTypeS` collects the whole unit_price line. That line is the unit cost times 10000 truncated to int, then "元/㎡  ", the build area and "㎡", then optional " · " parts for `houseTypeSb` and the forward name. The name sits one letter away from `houseTypeSb`, which really is the room/hall part, so the two are easy to mix up. I'll rename it `unitPriceText`, after the view it fills. The other adapters have the same problem. The renting provider's `s0` becomes `areaText`. The new-house provider's `desc`/`desc2` become `descHigh`/`descMid`. The capitalised loop variable `Labe` in both rent providers becomes `label`.

This is only a rename, so every use in each method has to change together. In the plot provider, `label` is final and captured by the click listener, so the capture inside onClick must be renamed as well. Output must stay the same byte for byte, for example "56300元/㎡  89㎡ · 2室1厅 · 南". The existing throws on null or non-numeric cost, and on bad colour hex, stay as they are. A test, if one is written, only needs to check that the bound strings are unchanged.